On the dashboard, tapping a community calendar event opens a generic placeholder screen, not the event itself. Residents should land on that event's detail view, showing the event they tapped for the right calendar. This matters because the dashboard's calendar entries are meant to be a shortcut to event details, and today that shortcut leads nowhere useful.

Right now the handler that opens a calendar event from `DashboardFragment` receives `eventId` and `calendarType` but ignores them. Inside `context?.let` it launches a plain `Intent` to `PlaceholderActivity`. The proper call, `startActivity(ViewCalendarEventFragment.createIntent(it, eventId, calendarType))`, sits commented out, and so does the `ViewCalendarEventFragment` import. A note beside them says they come back once that fragment compiles. I'm assuming it compiles now, though I still need to confirm `createIntent` has the signature `(Context, eventId, calendarType)` with matching types. So the job is to uncomment both blocks, drop the placeholder launch, and drop the imports that only it used: `PlaceholderActivity` and `android.content.Intent`.

I'd rather use the fragment's own `createIntent` than build an `Intent` by hand here, because that keeps the extras keys owned by the event screen. The `context?.let` guard stays, so a detached fragment still does nothing. Before removing `Intent` I should check nothing else in this file uses it. A test should check that tapping an event starts an intent aimed at the event screen, carrying the same `eventId` and `calendarType`.